The snappy layout managers (linear, grid and staggered grid) still depend on the old support-library RecyclerView and call an unclearly named `a(...)` to start scrolling. They need to work against AndroidX RecyclerView so that `smoothScrollToPosition` actually snaps the target item to the start of the list.

Right now `SnappyLinearLayoutManager` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `smoothScrollToPosition` it hands the built scroller to `a(...)`, and it is unclear what that method resolves to. The shared builder is reused on each call: it gets the target position and a fresh `ManagerScrollCallback`, then builds a scroller against the recycler view's context. That part is fine. What needs fixing is the dependency and the call. I'll switch the imports to `androidx.recyclerview.widget` and call the public `startSmoothScroll` instead. I could keep the odd call and add some shim for it, but that keeps a name that is hard to read and probably won't resolve against AndroidX at all.

The grid and staggered managers have the same pattern, so they get the same fix. The staggered one keeps its `StaggeredScrollCallback`. The scroller class that the builder produces also needs to be on AndroidX's `LinearSmoothScroller` with `SNAP_TO_START`. A test should scroll a tall list of fixed-height rows to a middle position with each of the three managers and check that the target row's top ends up at 0. That test has to keep advancing the main looper until the scroll state goes idle.